The pond screen's fish code reads poorly. Fish lookups go through a GameData accessor named as if for crops. The handler for the server's feed reply is called "treat". The accessor for how many food sprites can be scattered is named after generic effects. Maintainers misread what the pond does, so the names should say what the code does, with no change in behaviour.

In FishPond, adding a fish to a slot and building the fish menu both look up the fish's CropAnimation through GameData.getCropInfo. The reply to a feed request arrives as packet -26 and goes to treatFish. That method marks the fish feedable again and restarts its growth count. The comment inside it even says "treatment", which hides that this is feeding. The static getMaxEffects returns pond.maxEffects. PondFeedAction uses it as the upper bound for filling FishPond.effects with WanderingSprite food. I want each name to describe its role. I'll call the lookup the fish-info accessor, the reply handler onFishFed, and the limit accessor getFoodSpriteLimit.

This is a pure rename, so the bodies stay as they are. I'm leaving the field maxEffects alone for now. Every caller has to move with the renames. That includes the fish lookup in MessageHandler's pond load, PondMenuAction, FarmScene's catch text, PondFeedAction's loop and its class comment, and the packet dispatch that calls treatFish. That last one still needs a look. The GameData method itself gets renamed in that file. A build is the real check, since any missed caller fails to compile. Beyond that, a test only needs to confirm that feeding and the fish menu behave exactly as before.